The anniversary price updater for emblem template prices cannot find existing price records. Its lookup key relies on the price's own ID, but that ID is never filled in from the row. Lookups must match on values that are actually populated, so existing prices are found.

Right now getIdByCode in EmblemTemplateAnniversaryPriceUpdater builds its lookup from EMBLEMTEMPLATEPRICE_ID and STARTDATE, with the values price.getID() and price.getStartDate(). The existing comment admits that the price's own ID is not set from the row in setFieldsFromResultSet. So the lookup matches on an empty or default ID and probably never finds the existing EMBLEMTEMPLATEPRICE row. It is also circular to look up the ID using the ID itself. The template ID is set from the row, and a price is naturally identified by its template plus its start date. So I'll key on EMBLEMTEMPLATE_ID with price.getEmblemTemplate().getID(), keep STARTDATE, and fix the comment to match.

The call to HelperService.getIDByCode keeps the same table, return column and field count. One edge case: getEmblemTemplate() must be non-null by this point, and I still need to confirm that in setFieldsFromResultSet. I also assume template plus start date is unique in the table. A test should load a price for a known template and start date and check that getIdByCode returns the stored EMBLEMTEMPLATEPRICE_ID.